The constructor of DownLoadedDeleteAdapter names its first parameter `context2` and copies it into the field with a bare `context=context2`. That reads oddly next to the other assignments, which all use `this.`. Make the constructor match the rest, with no change in behaviour.

Every constructor argument is stored in a same-named field through `this.` (`this.arr=arr`, `this.allselect=allselect`, and so on). The one exception is the context, which arrives as `context2` and goes into `context` without `this.`. The odd name probably exists only to avoid clashing with the field. It makes the signature look arbitrary and breaks the pattern. I'm renaming the parameter to `context` and assigning `this.context=context`, which keeps the same field set from the same argument.

One risk: once the parameter shadows the field, any later use of a bare `context` inside the constructor body refers to the argument, not the field. Both hold the same object once the assignment has run, so nothing changes. Still, I need to read the rest of the constructor for `context2` uses, since those would stop compiling. Java callers pass arguments by position, so they are unaffected. A simple check is that the adapter still inflates its views through the stored context.